In the reply list, each voice row keeps its own MediaPlayer for the whole life of its view holder. When a row scrolls off screen while its voice clip is playing, the audio keeps going, the voice-icon animation is left running, and the native player is never freed. Audio should stop and the icon should reset when a row leaves the screen. Tapping the row again later must still play the clip.

Right now the holder creates a MediaPlayer in its constructor, and the lay_voice click handler reuses it by resetting it on each tap. Nothing ever releases it. A RecyclerView detaches rows as they scroll away and keeps their holders for reuse, so a clip that was started keeps playing from a row the user can no longer see. The animationDrawable on ivVoice keeps running too, and each holder holds a native player for as long as it exists. I want to tie the player's lifetime to the row being attached to the window. An attach-state listener on itemView inside the holder gives me that without touching the adapter's recycle callbacks. On detach I release the player, set the field to null, stop the animation if there is one, and put ivVoice back to ic_voice_bg2.

Since the field can now be null, the click handler has to create a new player before its first use, ahead of the isPlaying check. Stopping the animation needs a null guard, because a row that was never tapped probably never had an animation set. stopPosition is left alone. Tests should check three things: scrolling a playing row away silences it and resets its icon, tapping it again after it comes back plays from scratch without a crash, and the second-tap-to-stop behaviour still works.